In the user info screen, two resources can be left open. When the city lookup from the content provider returns a cursor with no rows, the cursor is never closed. In decodeUriAsBitmap, the stream opened for the image URI is never closed after decoding. Repeated profile loads and avatar picks can build up open handles. Both resources should always be released, and visible behaviour should not change.

Right now the city lookup checks `cursor != null && cursor.moveToNext()` before entering the try/finally that calls `cursor.close()`. If the provider returns a cursor with no rows, moveToNext is false, the block is skipped, and the cursor leaks. I'll make the null check the only guard on the try. The moveToNext test goes inside the try, so the finally runs for every non-null cursor. An empty result still leaves myInfoAddressText untouched, as the comment says it should. A null cursor still does nothing.

In decodeUriAsBitmap, the stream from `openInputStream(uri)` goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local declared before the try and close it in a finally, guarded by a null check. An IOException from close is ignored, because the bitmap is already decoded or is null anyway. Try-with-resources would be neater, but the project's minimum API level and language level probably need a check first, so an explicit finally is the conservative choice. The FileNotFoundException path still returns null, and the finally then does nothing because `in` is null. A test should cover three cases: a provider that returns an empty cursor gets it closed with the text unchanged, and a decoded stream is closed whether or not decoding succeeds.